On the forgot-PIN screen, when the server rejects the request or the network call fails, the error message is written into the error label but it probably stays hidden, so users see no on-screen explanation. The message should be visible whenever either failure happens.

In ForgotPinActivity, both failure paths set `errorText` with a message. On a non-success response it gets the server's `message`. In `onErrorResponse` it gets "No Internet Connection or Some Network Issue". Neither path changes the view's visibility. `errorText` is probably hidden initially, in the layout or elsewhere in the activity, which I still need to confirm. If so, setting the text does nothing visible. The server-message path still shows a Toast. The network-error path only hides the progress bar, sets the text and logs, so the user gets no feedback at all.

The simplest fix is to make `errorText` visible in each failure branch right before setting its text, matching how `progressBar` visibility is handled here. I'd rather not change the layout default, because the label should stay hidden until something fails. I also need to check whether a retry hides the label again on success. The same missing visibility call exists in RegisterEmailActivity and RegisterBrandEmailActivity. BrandCampaignActivity shows `companyLogoError` where it means to show `apiError`, and those need matching fixes. A test should trigger both a rejected response and a Volley error, then assert `errorText` is visible with the expected text.